The survey-success ad callback still imports the old ad listener and event-tracker classes, and it reaches the ad through a field on the activity that is going away. The screen should use the single shared ad listener interface and the project's common analytics class. Its impression and click events, and when the ad is shown, must not change.

Today SurveySuccessAdListener implements AdEventListener from app.main.core.ad and logs through EventTracker from app.main.core.analytics. When the ad finishes loading, onAdLoaded calls activity.adManager.showAd(). onAdShow sends native_result_impress, ad_show_total and ad_show_not_baidu, and onAdClick sends native_result_click. The other ad listeners in the project are moving to base.core.feature.ad.AdEventListener and app.analytics.UmengAnalytics, so this one should too. That leaves one listener interface with default methods and one analytics entry point.

I only need to change the imports, the call target and the field. The three impression events keep their names, their null payloads and their order, because the comment says the totals depend on them staying in step. On SurveySuccessActivty the ad is now held as nativeAdLoader, so onAdLoaded calls nativeAdLoader.showAd(). The comment on onAdLoaded still says adManager, and I should probably update it. The activity has to set nativeAdLoader before loading completes, and I still need to check that. A test should check that one impression sends exactly those three events and that a click sends native_result_click.